The settings classes in this codebase (ig, ia, dq_2, p and probably others) are built through a nested builder class named pf14320f9. That name says nothing, so anyone reading or calling the API has to go into the class to learn that this is the way to build one, since the constructors are private. Callers should be able to write something like new ig.Builder() and see at once what the nested class does. Behaviour must not change: same defaults, same setter methods, same resulting objects.

In ig, the private constructor takes a pf14320f9 and copies its fields. Some fields come straight off the builder and some go through static helpers such as aPtdqclOnZrvOYVq, QqDNRNzfHFRmhIHC, eDqkZuCwmCgPVpau and hWPaskLUxorqUPex. Each helper takes an ig.pf14320f9. The builder itself has defaults (dq false, d 0, ia an empty HashMap, kk an empty string) and a set of overloaded dq and d setters that each return the builder. Nothing is wrong with the logic. The trouble is the name pf14320f9, whose purpose is unclear, and the same name is reused as the nested builder in ia, dq_2 and p.

I'm renaming the nested class to Builder, which is the usual Java convention and makes calls like new ig.Builder().dq() read on their own. I could add a static builder() factory and leave the odd class name in place. That only hides the name, and it still shows in every helper signature and return type, so a plain rename is cleaner. I'm leaving the field names, setter overloads, defaults and the no-op arithmetic check in the constructor exactly as they are, so behaviour can't move.

The rename changes the public API, so every reference has to move together. That covers the constructor parameter, the four static helpers, every setter return type, and the builder's own constructor. It also covers outside callers: dq_2 builds its default ig, ia and p through new X.pf14320f9(), and the class comment in dq_2 names pf14320f9. Other files probably refer to it too, so I'll search the whole project for leftover references. A test should build ig, ia and dq_2 through Builder with no setters and with each setter. It should check that the getters return the same defaults and values as before, including that a default dq_2 gets non-null iw, mn and ia.